The profile-data screen's result handling and password dialog use vague local names. The introduction text is held in a one-letter variable. The list of picked image paths is named as if it were a single path. The password dialog is a numbered copy of the screen's existing dialog field name. This makes the code harder to follow and easy to misread, especially where the dialog local sits next to a similarly named field. The same loose naming appears in the content-release screens. Rename these for clarity, with no change in behavior.

In `onActivityResult`, two request codes are handled independently, and only when `resultCode == RESULT_OK`. For `REQUEST`, the "Introduce" extra is read into a variable called `s`, logged, set on `tv_alter_introduce_content` and sent through `editProfilePresenter.editProfile` with flag 3. For `REQUEST_IMAGE`, the "select_result" extra is read into a `List<String>` called `path`. Its size is logged, the avatar views are toggled, and the first entry is loaded into `circle_avatar_imageview1`. In `onLoadingComplete`, the file is decoded again from `path.get(0)`, base64-encoded and sent with flag 0. The password dialog builds an `AlertView` into a local named `alertView1`.

None of this is broken. The problem is readability. `s` says nothing about the introduction text it holds. `path` reads like one path even though the code calls `size()` and `get(0)` on it. `alertView1` is the worst case. The comment above it notes that it is deliberately a local so the `alertView` field keeps pointing at the dialog shown earlier. A name that differs from that field by one digit invites someone to "fix" it into the field. I'll rename these to `introduce`, `paths` and `passwordAlertView`. Each name states the content or purpose, and the dialog name is clearly separate from the field.

I'm keeping this strictly to renames rather than restructuring, for example pulling the image branch into its own method. A rename is easy to review and carries no behavioral risk. Restructuring would mix two kinds of change. The image list is captured by the anonymous `ImageLoadingListener`, so the renamed local must stay `final`. Every reference inside `onLoadingComplete` has to move to the new name too, or it won't compile. The flag values 3 and 0, the log messages and the view-visibility toggling all stay exactly as they are.

For consistency, the same pattern gets the same treatment in the other screens. In the content-release activity, the `select_result` list becomes `paths`. The `UploadData temp` built in the loop becomes `uploadData`. The parsed `FeedCategoryResponse temp` gets a descriptive name. The `#topic#` prefix string becomes `topic`. The day-content-release activity's image handling gets the matching `paths`/`uploadData` renames. Those loops still drop the trailing placeholder, append the new paths and re-add `tempUploadData` last. I still need to check that no other reference to the old names is left in those files.

Since behavior must not change, a test should confirm the following. A `REQUEST` result still calls `editProfile` with flag 3 and the exact introduction string, and sets it on the text view. A `REQUEST_IMAGE` result with one path still ends with `editProfile` being called with flag 0 and the base64 of that file. A non-OK result triggers neither call. The password dialog should still show without replacing the `alertView` field.